Several tween-completion callbacks in SceneController have names that do not match what they are used for, which makes the scene flow hard to follow. The callback for sliding a panel's root off to -800 is called ScreenCallback. The one run after a revive prop is spent is called CountdownCallback. The booster fly-icon callbacks for moves mode and timed mode are called ExtraScoreCallback and LevelBonusCallback. Each should be renamed for the job it does, with no change in behaviour, so readers and future edits don't reach for the wrong one.

Today SceneController chains tweens to a handful of small TweenCallback classes that each hold an owner reference. Their names read as if they did something other than what their call sites suggest. ScreenCallback fires after root is moved to y -800 on event 16 and event 23, which looks like closing or exiting a panel. CountdownCallback fires after outButton, playOnButton and endButton move away and processBar slides, on a tween started right before propCounts[6] is decremented and saved. That is the play-on path, so the callback probably resumes play after a revive. In the booster branch, GoalTracker.movesMode picks between two fly-icon callbacks. The moves branch uses ExtraScoreCallback and the timed branch uses LevelBonusCallback, which suggests score and bonus rather than extra moves and extra time.

I'm doing a straight rename rather than merging callbacks or adding a mode parameter. The bodies stay untouched, so behaviour is preserved, and each class keeps a single clear purpose. The new names are CloseExitCallback, ReviveCallback, ExtraMovesCallback and ExtraTimeCallback. Each class file gets its declaration and constructor renamed to match, and every construction site in SceneController switches to the new name. That covers both -800 slides, the revive tween on processBar, and both branches of the movesMode check.

The main risk is pairing the timed and moves callbacks backwards. I'll keep the moves branch, which loads ui_gameform texture 22, on ExtraMovesCallback, and the other branch on ExtraTimeCallback. Any other references to the old class names elsewhere in the package still need a search so the build doesn't break. A test only needs to confirm that behaviour is unchanged. After a booster in each mode, the right counter changes. After a revive, play resumes. After events 16 and 23, the panel closes as before.